In the Mouse Invaders level, a mouse that gets shot does not come back in where it should. After its death it ought to return from the waiting list and start again at the entrance, the top-left field where its route begins, so the wave stays intact. Also, the player's own shots should cost score bonus. Each shot that hits a wall, a stone or a figure, or leaves the maze, should reduce the shot bonus, so that wild firing is penalised. Both behaviours should be covered by a regression test.

Today `Schuss` is a plain `Spielobjekt` with typ '°'. It simply calls `verschwinden()` when it hits a wall, a target or the maze edge, so the level never learns that the player spent a shot. In `MouseInvaders.setBefehl` a returning figure gets its commands cleared and new ones assigned, but its position is left where it died. A mouse shot at (7.5, 4.5) re-enters there and not at field (0,0), where `ziele` begins. The death logic in Verminous and RestInPeace also compares against 't'. It probably has to tell a figure that is still dying apart from one that is finished ('e'), because a reworked shot will now pass through `sterben()` as well.

I want to make `Schuss` a `Spielfigur` with typ 'o'. It gets its own `sterben()` that skips the death animation, marks it 't', calls `verschwinden()`, and reports `figurVernichtet` only when the shooter `isMensch()`. That way the level can deduct the bonus through the same path it already uses for destroyed figures, and I add no separate counter hook. `setBefehl` places the figure at `maze.feldGeben(0,0).getOrt()` before giving it commands. Only stones keep blocking shots, so the shot registers no collision with other items.

The test builds level 44 and takes the first figure from `warteliste`. It sets `sterbedauer` to 0, moves the figure, kills it, cuts the waiting list down to that figure, resets the timer and ticks the level. It then asserts that the figure is back in the game at (0.5, 0.5). Then figure 0 (a `MausMitGewehr`) fires, every live `Schuss` is killed, and `schussbonus` must be exactly 199. That pins down that one player shot costs one point.